When the metal frame dialog closes, the design selection screen opens even if the user never confirmed the download. When it does open, it does not know which product (square, rectangle, or all shapes) was chosen. The local data version is also never recorded after the metal frame data arrives. The screen should open only after confirmation, show only the chosen product's designs, and remember the downloaded version.

Right now, case 7 of DismissListener's onDismiss opens MetalFrameDesignSelectActivity on every dismissal of the metal frame dialog. That includes a cancel. It starts the activity with no extras and then clears SelectionStore.selection. The design screen now reads the shape from a "ProductCode" extra, so without that extra it falls back to showing every shape. It also depends on frame.xml having been fetched.

I'll cast the dialogInterface to MetalFrameDialog and return early unless its confirmed flag is set. I need to check that MetalFrameDialog really exposes a confirmed field and sets it only on the confirming action. Once confirmed, I write AnalyticsEvent.remoteVersion into the "pref_key_metal_frame_local_version" pref through ImageUtils.setIntPref, so the next check sees the data as current. I then pass task.productCode as "ProductCode". I still need to confirm that MediaLoadTask carries productCode and that the import for ImageUtils resolves. One thing I'm unsure about: should a cancelled dismissal still clear the selection? It currently returns before the clear. A test should cover three things: a cancelled dismissal starts nothing and leaves the pref unchanged, a confirmed one stores the version, and the intent carries the product code.